The rules-store code in the app's filter package depends on a set of in-house helper classes for lazy values, null-parameter checks and domain filters. The project is moving onto the standard Kotlin runtime and the url filter's current domain-map type. RulesStore and the related rule actions should use those. Behaviour must stay the same: lazy loading of the rules database, the null-argument check, and rule parsing.

RulesStore holds the user rules repository and a lazily built database. Today that is a LazyHolder made by Lazies.lazyOf around a DispatchSupplier with kind 1. The constructor guards its argument with Preconditions.checkParameter. parseRule builds a DomainFilter when the string is non-empty. For kind 1, DispatchSupplier now builds a FilterRegistry from the repository cast to UserRulesDatabase. So RulesStore's types have to line up with it. I swap in kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, with the same parameter name string. The domain restriction becomes urlfilter.DomainMap, still built as new DomainMap(true, str). I do not write a local adapter around the old helpers; that would keep two parallel abstractions alive.

parseRule's odd logic stays as it is. It checks "".length(), so it always returns a SubstringRule with an empty pattern and 65535, and the domain map is null only for an empty input. DeleteRuleAction and InsertRulesAction move to SuspendLambda, Function2, ResultKt, CollectionsKt and KProperty in the same pass. Their -1/1/0 response encoding and domain_map derivation must stay in step, or inserted rows can't be deleted. A test should check three things: getDao still loads lazily, a null repository is rejected under the same parameter name, and parseRule returns a SubstringRule with an empty pattern and 65535 for both empty and non-empty strings.